The Robolectric tests start the stub gateway and cloud servers through the test support helpers, but nothing shuts those servers down when a test ends. State and open servers then leak into later tests. Each test should leave the servers stopped so tests run in isolation.

IRDeviceActivityTest only has a @Before. It resets IRDeviceActivity_1.isStudy and builds a new ConnectedGateway, which probably brings up or connects to the stub servers. No teardown runs afterwards, so whatever that sets up stays alive into the next test. Sibling suites such as LoginActivityTest, RoomsTest and DeviceListActivityTest start servers too, and have the same gap.

I'll add an @After method, stopServers, that calls TestSupport.stopServers(), and put the same method in every affected test class. The alternative is a shared base class or a JUnit rule, but the classes don't share a parent, so a short per-class method is the smallest change. That means importing org.junit.After here, plus TestSupport, which this class doesn't import yet. Teardown should still run if no server was ever started. I still need to check that stopServers copes with that, and that it resets enough state for the next startServers or ConnectedGateway to bind cleanly. The tests should then pass when run in any order.